Three methods on the cookbook view model are named for things they don't do. The one that adds a collection is called searchRecipes, the one that deletes a collection is called createCollection, and the remove path is called openCollection. This misleads anyone reading the callers. The names should say what each call does, with no change in behaviour.

In NewCookbookViewModelImp, searchRecipes takes the typed name and feeds addCollectionsInteractor with an AddCollectionsRequest. createCollection feeds deleteCollectionsInteractor, and EditCollectionFragment calls it from the positive "delete" button of its confirm dialog. openCollection is what onRemove calls in RecipeDetailsCollectionFragment and RecipeShareImportDialog. CreateCollectionFragment calls it when the collection id is already in selectedIds, as the opposite of addRecipeToCollection. So it is the remove-recipe path. The bodies are fine; the names are not. I rename the three methods to addCollection, deleteCollection and removeRecipeFromCollection, both in the abstract NewCookbookViewModel and in the implementation. I keep their parameters and behaviour as they are.

Every caller has to follow: the two bottom sheets' onRemove, CreateCollectionFragment's toggle branch and its comment, its create-from-text handler, and EditCollectionFragment's delete dialog. Other call sites elsewhere in the project probably need a search too. Since the remove path is the one whose old name hid its job, a test should pin it down. After a recipe is saved into "Weeknight", tapping that row's remove control on the Save sheet should bring the collection's totalRecipes back to 0 and close the sheet. The sheet opens half way, so the test must expand it before it taps.